On the "my collections" screen, after the activity is recreated (for example on rotation or after process restore), the pager shows fragments that the activity no longer references. Those visible fragments probably lack the callback handler, and the activity's goods and around fields point at unused instances. The shown fragments should be the ones the activity talks to and wires up.

Right now the activity creates goodsFragment and aroundFragment as field initializers, and the FragmentStatePagerAdapter's getItem returns one of them based on position. The field comment claims the adapter always returns these same instances, but that is only true on first launch. After recreation, FragmentStatePagerAdapter restores its saved fragments in instantiateItem and never calls getItem for them, so the pager displays restored instances while the activity keeps talking to fresh, detached ones. The restored fragments also probably never get the callback handler set.

I'll override instantiateItem, call super to get whatever the adapter actually puts on screen (new or restored), set the handler on it, and store it back into goodsFragment for position 0 or aroundFragment otherwise, matching getItem's mapping. This is better than trying to find fragments by tag, because the state adapter doesn't use stable tags. The cast to MyCollectionsFragment is fine since getItem only returns that type. The field comment needs updating. A test should recreate the activity and check that the fields reference the displayed fragments and that those fragments have the handler.